The month grid setup in the calendar adapter builds its row and column chains with bare numbers for the anchor sides and the chain style. Several fragments do the same when choosing the axis for their shared-axis enter and return transitions. Anyone reading these calls has to know the library's internal numbering to tell which side is meant, or that the chains are packed. That makes the code easy to misread and risky to edit. The calls should say plainly what they mean, and the layout and transitions must behave exactly as they do now.

In the adapter, once the day cells exist, the code clones the layout into one ConstraintSet for rows and another for columns. For each of the six row id arrays in GridIndices it calls createHorizontalChain. The arguments are the monthGrid parent id, 1, the parent id again, 2, the row array, null weights, and 2. The seven column arrays go through createVerticalChain with 3, 4 and 2 in the same places. Each set is then applied to calendarLayout. The numbers work, but they say nothing to a reader. The same 2 means "right edge" in one place and "packed chain" in another, so a reader cannot tell what each argument is for.

The fix is to name every value without changing it. In ConstraintSet, LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4, and CHAIN_PACKED is 2. So the row chains go from the parent's LEFT to its RIGHT with CHAIN_PACKED, and the column chains go from TOP to BOTTOM with CHAIN_PACKED. These are compile-time constants, so the values passed in stay the same and the grid's measuring and positioning cannot change. The only risk is a wrong mapping. I will check each number against the constant I put in its place, and take extra care with the two different meanings of 2.

One other option is to use START and END for the horizontal chains instead of LEFT and RIGHT, perhaps with the RTL-aware chain method. That would mirror the grid in right-to-left locales. It would be a real change in behavior, though, not a readability fix, and it affects how weekday columns line up with their headers. That choice deserves its own decision. For now I keep LEFT and RIGHT so the grid lays out exactly as it does today, and I note the RTL question as probably worth revisiting later. I also leave the thirteen nearly identical calls as they are rather than folding them into loops over the GridIndices arrays. That would be a structural change mixed into what should be a purely cosmetic one, and with named constants the repetition is easy to scan.

The fragments have the same problem. RequestedCallsFragment and ResponseRequiredCallsFragment create MaterialSharedAxis(2, true) and MaterialSharedAxis(2, false) for the enter and return transitions. One of them has a comment saying the motion is along the Z axis, which confirms that 2 means MaterialSharedAxis.Z. SettingsFragment passes 2 to SharedAxisTransition, and I will use that class's own Z constant. I still need to confirm that its Z is 2, so the settings screen keeps the same transition. These edits belong with the adapter work because the motive is the same: no raw integers where the library already gives a name.

I should search the rest of the project for other ConstraintSet or shared-axis calls that still take bare integers, so the cleanup is consistent. Any imports need a look too. ConstraintSet is already referenced in the adapter, so nothing new should be needed there. The Kotlin fragments reference their transition classes already.

On testing, nothing here should change runtime output, so a test should pin down that sameness. The most useful check is a layout test on a bound month view. It would assert that each row's cells sit side by side between the grid's left and right edges, and each column's cells stack between top and bottom, packed together as before. For the fragments, a simple check that the enter and return transitions report the Z axis and the expected forward flag would catch a wrong constant.